The dynamic in-app message screen and the floating timer tooltip have fallen out of step with the shared section fragment base and the timer tooltip view they build on. The bottom sheet peek height must still be recomputed whenever section data arrives. Timer tooltips must keep showing their countdown text. Top sections that have no header view, such as none or the navigation bars, must be handled without adding anything.

Today the fragment overrides onDtoReceived, calls super, then asks the view model to recompute the bottom sheet peek height. Section data is now delivered through the base class hook onSectionsLoaded, so the override probably either no longer compiles or is no longer called, and the peek height would stay stale. I move the same body onto onSectionsLoaded and keep the super call. The timer collectors assign timerTooltip.text in this fragment and in FloatingTooltipMessageBoxView. I switch both to an explicit setText call with the same formatted string, which suggests the tooltip view now exposes a setter method rather than a text property; that still needs a check.

The `when` that builds the top view container only handles the title cases. With none and navigation-bar variants in the top section type, it needs an else branch that adds no view, and I say so in a comment. A test should check three things. The peek height is recomputed after sections load. The tooltip text joins prefix, displayTime and suffix, and the tooltip becomes visible only on the first emission. Navigation-bar top sections leave onLightTopViewContainer empty.